The login analytics event sends wrong user properties today. The plan ID field takes the first value of the local settings flow, and the plan name field takes the first emission from clearing downloads. Analytics needs the user's actual plan ID and active subscription plan name so that login dashboards reflect real subscriptions.

In sendLoginEvent, the property map pulls PLAN_ID from loadLocalSettings().first() and PLAN_NAME from clearDownloads().first(). Both are the wrong sources. Local settings are not the plan ID. Calling clearDownloads from an analytics path is worse, because it probably triggers a download wipe on every login just to read a value. The fix is to read PLAN_ID from getPlanId() and PLAN_NAME from getActiveSubscriptionPlanName(), keeping .first(). Each read then still suspends until one value arrives, and the event sends a snapshot. I'm not collecting the flows continuously because the event is one-shot.

USER_ID, LOGIN_STATUS, SUBSCRIPTION_STATUS and the setUserProperties call stay as they are. I still need to confirm that both accessors exist on AuthViewModel and that their element types fit the map's value type. I also need to check that each flow emits promptly, since first() hangs if a flow never emits and never completes, and throws if it completes without emitting. A test should fake both flows and assert the exact PLAN_ID and PLAN_NAME values passed to analyticsManager. It should also verify that clearDownloads is not invoked during login.